The activity-state helper is called under many near-identical names (isActive, isEnabled, check, isAvailable, isActivityAlive and others), so no call site says clearly whether it needs the activity merely usable or actually in front of the user. The follow-prompt logic in the comment submit dialog should use a clearly named foreground check.

Today, when a prompt is due in either branch of isSendDirectChecked, the comment submit dialog calls ActivityStateUtils.isActive(getActivity()). When that returns false, it builds a FollowNotifier, calls showPrompt, and stores the prompt time. The name isActive does not say what it checks. Sibling fragments make the same decision through isEnabled or isActivityInForeground. The reservation holders use check or isAvailable, and MomentLiveActivity uses isActivityActive, just to guard a login launch. The utility is being reduced to two meanings: isAlive (not null, not finishing, not destroyed) and isInForeground (alive and at least RESUMED, or window focus when the activity is not a LifecycleOwner).

This prompt is UI shown over the current screen, like the reward guide in CommentInputDialogFragment, so it maps to isInForeground, not isAlive. I keep the negation and both branches as they are. The negated check is odd, since a null or detached activity makes isInForeground false and so reaches FollowNotifier, and that still needs a look. Tests should pin isInForeground to false for null, finishing, destroyed and paused activities, and to true for a resumed one.